The tests build clock packages that include a preview image. They never check that this preview actually appears: not the grid thumbnail, not the detail screen's preview, not the full-screen preview. The image may load on a worker thread, so the tests need a shared way to wait for it before asserting. Only then do they prove what users see.

Today the fixture helper ClockPackages only builds .itz packages and their previews. The one place that waits on the app is ResApplyManagerTest. It has an inline loop that idles the main looper for 100 ms and sleeps 10 ms, at most 100 times, until the detail screen finishes. I want the same wait in the scanner grid test and in the preview tests, for the image views' drawables. So I'm pulling the loop into the helper as a waitFor that takes a BooleanSupplier. Because the helper now does more than make packages, I'm renaming it ClockFixtures. That is why this test changes, even though all it does here is make a package.

Every caller has to switch to the new name, and ResApplyManagerTest drops its own loop and its imports. The wait gives up quietly once it runs out of tries. So each test must still assert after waiting, with assertNotNull on the drawable, or a preview that never loads would pass unnoticed. The assertions should pin down that the grid item's item_preview, the detail screen's preview_view and the full_preview image each end up with a drawable.